The duty submission screen doesn't build or work with the image picker library the app now uses. It still calls the old picker entry point, and its thumbnail loading uses an unclear Glide call. Photo picking and the grid thumbnails should work again, matching the comment screens.

DutySubmit opens the picker through ImageSelectorUtils.openPhoto from the old donkingliang package. It passes pickRequestCode, false, a limit of 9 that matches the grid, and the current imagePaths as the existing selection. The thumbnail chain in the grid adapter calls an unclear method, a(), between override and into. That method probably won't resolve against the real Glide API. I want the centerCrop the comment activities use, so the square itemSize cells fill properly.

I'll switch the import to ImageSelectorStarter in the valdadex package and call start with the same arguments. That keeps the request code, the single/multi flag, the limit of 9 and the preselected paths unchanged. I'm not adding a wrapper, because the other activities already call start directly. Whether start accepts the existing-selection list the way openPhoto did still needs checking. A test should confirm the picker opens with the current images preselected, that the result comes back under pickRequestCode, and that thumbnails render cropped.